When submitting the nursing test query fails or errors, the user gets no feedback: the progress bar disappears, but the quiz info dialog stays open and no message is shown. On failure the user should see the server's message, on error a generic "something went wrong" message, and the dialog should close.

In the collector in NursingTestFragmentSubmitQueryCollector, the Failure branch hides `progressBar` and then just evaluates `result.msg` without using it. The Error branch does the same with `result.toString()`. Those expressions are dead statements, so the user is left with an open `quizBasicInfoDialog` and no idea what happened. The fix is to make both branches act. Each one should dismiss `quizBasicInfoDialog` and show a short Toast. For Failure, the Toast shows `result.msg.toString()`, since the server message is meaningful there. For Error, it shows the `R.string.something_went_wrong` resource rather than the raw exception text. I still need to confirm that this string exists in the resources.

A Toast keeps the handling consistent with the lightweight feedback elsewhere and needs no new UI. I use `fragment.activity` as the context, which may be null if the fragment has detached. I should check whether that case needs guarding. `msg` might also be null; `toString()` then shows "null", which is acceptable but worth noting. The Empty branch stays as it is. A test should check that on Failure and on Error the progress bar is hidden, the dialog is dismissed, and the expected message appears.